The login screen and its neighbouring activities are hard to read because many local variables and fields have meaningless or misleading names. Examples include numbered throwaway names for the tinted email and password icons, a "1" suffix on the shared-preferences handle repeated in several sign-in paths, odd names in the skip handler, a misspelled snapshot loop variable, and a database reference still called a "demo" ref. I want these names to say what the values are, so the code is easier to follow and review. Nothing the app does should change: not the icons, not the stored preferences, not the navigation.

The sign-in code in LoginActivity works, but its local names hide what each value is. In the icon setup, both flavour branches load the email and ic_pass drawables into email1 and password1, wrap them into e1 and p1, tint those, and set them as left compound drawables on the email and password fields. Four sign-in paths each open the preferences file named by Util.PREF_NAME into a value called sharedpreferences1, then write Isnormallogin and commit. The tvSkip branch stores MainActivity::class.java in loginlogout and builds an Intent named howskip from it. None of these names describes its value. The same habit shows up in the other activities: my_icon1 and my_icon2, postSanpShot, ref1, endorron, an imgLikesQuery that actually queries tbl_comment, and a LikeModel variable that is also called imgLikesQuery.

This is purely a naming problem, so I am only going to rename things. The order of the calls, the tint colours chosen for each flavour, the preference keys and the values written to them all stay exactly as they are. In LoginActivity the icons become emailDrawable and passwordDrawable before wrapping, and emailIcon and passwordIcon after. The preferences handle becomes sharedPreferences everywhere it appears. In the skip handler I build the Intent inline from MainActivity::class.java and call it intent, which matches how the other branches already name their MainActivity intent.

I considered folding the two flavour branches into one that only picks the colour, since they are identical apart from R.color.green versus R.color.colorPrimary. Another option was a helper for the repeated preferences write. Both would change structure, though, and I want this to be a review-at-a-glance rename. So I keep the duplication. In the else branch I also keep the odd order where the password icon is tinted before the email icon. It has no visible effect, but changing it is not a rename.

The main risk with renames is collisions and shadowing. email and password are already names of the EditText references the icons are attached to, which is why the icon locals get an Icon or Drawable suffix rather than taking those bare names. In the skip branch, a local called intent shadows the activity's own intent property inside that block. That is harmless, because the block never reads the launching intent, and other branches already do the same thing. Near the Google sign-in path there is a local email string and a local intent declared just before the preferences lines, and sharedPreferences clashes with neither. I still need to check whether the class has a property named sharedPreferences that later code in these blocks expects to reach. A local of the same name would silently shadow it.

The same kind of clean-up applies to AdminLoginActivity, RegisterActivity, EditActivity and DisplayImageActivity, because they share the same naming habits. In RegisterActivity, demoRef becomes databaseRef, and the KDoc comments that mention it must be updated too, or they will point to a field that no longer exists. For each renamed field I will search for every usage across the file, not just the hunks I touch, because a missed reference shows up as a compile error.

Because the behaviour should not change, the main check is that the project still compiles for every flavour. A test worth pinning down covers the skip path: it should store Isnormallogin as false, store email as an empty string, leave the saved username untouched, and start MainActivity. The normal sign-in paths should still store Isnormallogin as true. I would also check that the gujaratwildlife flavour still shows green icons and the other flavours show colorPrimary icons.